MainActivity and GeneralKnowledgeActivity each carry their own copy of the logic that reads the four version numbers from the update file (grammar, vocabulary, reading, test) and stores them as the latest file versions. The two copies can drift apart. The logic should live in one place, and the existing behaviour must stay exactly as it is.

Today both activities' setVersionFromFile methods do the same thing once openDBUpdateFile succeeds. Each parses dbVersions entries 0 through 3 with Integer.parseInt and calls the matching GlobalPreference setter. All four calls sit in one try with an empty catch, so a bad line stops the remaining setters, while earlier ones have already stored their values. MainActivity documents this in a comment and GeneralKnowledgeActivity does not. The knowledge activity's doc comment says it mirrors MainActivity, which shows these copies are meant to stay in sync.

I'll move this into a single synchronized method on GlobalPreference that takes the version array, because the per-field setters already live there. The partial-write behaviour moves over unchanged, and its comment becomes the method's Javadoc. A short array also raises an index error, which the same catch silently swallows. Atomic all-or-nothing writes would be a separate behaviour change, so I'm leaving that out. Both call sites then reduce to a single call. A test should check that valid input stores all four values, and that an unparseable third entry leaves the first two stored and the last two untouched.